The back-icon method is spelled `setBackIconVisiable` everywhere: on `BaseFragment`, in every fragment that overrides it, and on the host activities. The misspelling is awkward to search for and easy to mistype. It should become `setBackIconVisible` consistently, with no change in behaviour.

Right now `BaseFragment.setBackIconVisiable` casts `mActivity` to `UserCenterActivity` and forwards the call. The forget-password fragments override it to cast to `ForgetPasswordActivity` and forward instead. Those are `ForgetQuestionFragment`, `ForgetServiceFragment`, `ForgetEMailFragment`, `ForgetPhoneFragment`, `ForgetPasswordFragment` and `SetNewPasswordFragment`. In this fragment, `onResume` shows the icon and `onDestroyView` hides it again. The only problem is the spelling, so this is a pure rename.

Adding a correctly spelled alias next to the old name would leave two names for one thing. Instead I rename the method in one pass: the base method, every `@Override`, every call site (including the `CenterSafe*` fragments), and the matching methods on `UserCenterActivity` and `ForgetPasswordActivity`. Those activity methods are probably declared in files I still need to check. If any subclass misses the rename, its `@Override` will fail to compile, which helps catch it. I also need to look for reflection or XML references to the old name. There is nothing new to test. A build plus a quick check that the back arrow still appears and disappears when entering and leaving each page is enough.